The one-time-code screen's binding class does not line up with the rest of the app. It looks up its views through a separate id holder instead of the app's resource ids, so the ids it maps may not match the views the layout actually inflates. It also clears the tag on a root field that its parent binding does not declare. The screen should bind against the app's own resource ids and the root layout field the binding base class provides, so that it compiles and every view is found when the layout is inflated.

Right now PinCodeBindingImpl fills VIEWS_WITH_IDS from constants on EmaViewIds, imported from the package fa, and after mapping it calls rootLayout.setTag(null). The base class, EmaOneTimePasswordBinding, declares its root as rootCL, a ConstraintLayout. It has no rootLayout field, so that call does not match anything the base class offers. The purpose of EmaViewIds is unclear. What matters is that mapBindings assigns slots by comparing each inflated view's id against these keys. If the keys don't match the ids in the layout, views are left out of the bindings array, and the @NonNull fields the base class expects may receive nulls.

The id source the rest of the binding code uses is com.dordezo.keepsolidsmartdns.R. The email-confirmation binding already keys its map on R.id values, and TfaBindingImpl needs the same fix. I'll switch this class to import that R and key every entry as R.id.something, keeping the names exactly as they are: progressLayout, contentSV, contentCL, topGuideline, titleTV, topImageIV, congratulationsTV, subtitleTV, pinView, errorTV, errorTvBottomSpace, continueTV, resendTV, backTV, usePasswordTV. For the root, I'll clear the tag on rootCL, the field the base class exposes. I won't add a rootLayout field to the base class. rootCL is the name the binding classes already share, and a second alias for the same view would only cause drift.

The slot numbers don't change. The comment requires slots 1 to 15 to stay unique and below the count passed to mapBindings, and slot 0 is the root, which stays out of the map. Since I only change which constant names each id, the constructor's indexing into bindings should still hand each view to the right field. Some base-class field names differ from the id names, for example otpET against pinView and topIV against topImageIV. That is fine because the fields are filled by array position, not by name. Each of these ids still needs checking against the app's R. The Tfa screen uses progress_layout rather than progressLayout, so I can't assume one spelling covers every layout. This screen uses progressLayout, and that id has to exist in the layout this binding inflates.

TfaBindingImpl gets the same import swap and the same rootLayout-to-rootCL change. After that, anything else that imports EmaViewIds should be reviewed to see whether it still needs it.

A test should inflate the one-time-code layout through this binding and assert that every @NonNull field on EmaOneTimePasswordBinding is non-null. That catches any id that fails to match. It should also check that the root view is the rootCL field, that the binding is retrievable from the root after construction, and that hasPendingBindings reports true until executeBindings runs.